The essence tab of the hand-record screen misbehaves in two ways. Leaving it and coming back appends the first page to the list again, so the same hands show twice. And after a pull-down that finds nothing newer, the next pull-down reloads the first page instead of asking for hands newer than the one on top. The tab should fetch its first page once, and every later pull-down should only ask for newer hands. These behaviours need regression tests so they stay fixed.

In Tuijian_pu_jing, setUserVisibleHint calls GetDataNet(false,0) every time the tab becomes visible. With first==0 it always requests CardInterList + "/2" with num 0, and the result goes through addData, so each return to the tab appends the first page again. The refresh path has a related fault. It decides between an initial load and a top_id check by looking at mDataBeanList. But mDataBeanList is replaced by every response, even an empty one. So a pull-down that brings back nothing empties it, and the next pull-down falls back to an initial load instead of sending top_id.

The fragment fix bases both decisions on what the adapter shows, mPaipu_tuijian.getAllList(). The first page is requested only while that list is empty, and the top_id comes from its first item. That is the right source because it is what the user sees. Simply not calling GetDataNet again on revisit would not help, because a tab whose first load came back empty must still load on a later visit.

The test in HandRecordJobsTest has to pin both behaviours down. It gives "/app/find" a body without navigation links and gives list 1 no rows, so only the essence tab's request matters. It serves two rows for list 2, then selects tab 1, tab 0 and tab 1 again. It asserts that "/brand/app_brand_list/2" was requested exactly once and that the Paipu_tuijian_other adapter holds 2 items. Then list 2 is set to return empty data and the test pulls down twice on Tuijian_pu_jing. The last request's query must start with "top_id=21". That proves the second pull-down still uses the top shown item after an empty reply. Importing Tuijian_pu_jing is the only other change this file needs.